The IAP and VIP screens, including the membership privilege list, the VIP item builder, the VIP home fragment and their tests, look up drawables, strings and view ids through a class called `CalbeRixId` rather than the app's standard generated `R` class. The name is unclear, it does not match normal Android practice, and it makes these screens hard to read and keep in line with the rest of the build. Every such reference should go through `com.taltalia.myeditor.R`. The screens should show exactly the same icons, titles and counts as they do today.

`MembershipPrivilegeViewModel` builds two lists of `MenuItem2`. The main list starts with capacity 16 and gets fifteen fixed entries, from mosaic and key frame through to VIP effects and VIP fonts. It then gets one last entry: the lucky-money item with a URL from `ServerUrls` when `isInChina()` is true, or the "more" item otherwise. The comment says that call returns false here. `buildExtraPrivileges` adds exactly four entries: remove watermark, 4K export, no ads, and export with no time limit. Every icon and title comes from `CalbeRixId.drawable.*` and `CalbeRixId.string.*`.

The trouble is only how resources are named. `CalbeRixId` is an odd holder whose purpose is unclear. It sits in place of the `R` class that the Android build generates for `com.taltalia.myeditor`, and the same pattern runs through `VipItemBuilder`, `VipHomeFragment3`, `VipMembershipPageTest` and probably more files. Anyone reading this code has to wonder whether these ids are the real resource ids. Anyone adding a privilege has to know to use the unusual class. I want the import to be `com.taltalia.myeditor.R`, with every `CalbeRixId.drawable`, `CalbeRixId.string` and `CalbeRixId.id` becoming the matching `R` member.

I could keep `CalbeRixId` and have it forward to `R`, or make it extend or alias `R`. That would be a smaller edit. But it keeps a second name for the same ids, and that name can drift from the generated one. Pointing straight at `R` removes the question entirely. Each use site stays as readable as it is now, because only the prefix changes. Resource names such as `iap_vip_membership_ic_privilege_mosaic` or `xiaoying_str_vip_font` stay exactly as they are.

The main risk is that a name exists under `CalbeRixId` but not under `R`. Examples are `iap_strings_4` and `xiaoying_str_vip_membership_4_k_export`, which look less regular than the rest. The compiler will catch any that are missing. It will not catch a resource whose name matches but whose content differs, so I still need to check that these names point at the intended assets in the module's res folders. If this code lives in a library module, the `R` for this package must include resources merged from dependencies, and that needs a look. The order of entries, the capacities of 16 and 4, the `isInChina()` branch and the URL selection all stay as they are. Only the references change.

Other files have to move together, or the build breaks partway. `VipItemBuilder` sets `title` and `resId` for codes like `VIP_FX`, `VIP_THEME` and `VIP_MAGIC_SOUND` through the same class. `VipHomeFragment3` builds `FunctionItem`s from `iap_vip_function_v*` drawables. The Robolectric test looks up views by id. Other files in the project probably use the same holder too, and I'll search for every import of `CalbeRixId` before I finish. Once nothing refers to it, I also need to check whether the class itself can go.

`VipMembershipPageTest` is the right guard, switched to `R` as well. It opens the membership page from the exchange screen. It asserts 8 privilege children at first and 16 after clicking `layout_more_privilege`, and 4 children in `layout_main_privilege_container`. It checks that the first privilege's text equals the mosaic title string and the first extra's text equals the remove-watermark string. That pins both list sizes and the string lookups through `R`. The support-page test checks that the H5 title comes from `xiaoying_str_vip_subscription_desc`, which covers the id and string path on a second screen.